The `setError` override in `ProfileDlFragment` takes three flags named `error`, `seven` and `except`. These names say nothing about which field each flag controls. Readers have to lean on the doc comment to see which input gets the error state. The parameters should have self-explanatory names so the override is readable and hard to misuse.

Today `setError` receives three booleans and passes them to `setErrorState` on `tilNumber`, `tilIssueDate` and `tilExperienceStartDate`, in that order. The doc comment already says the flags map to the number, issue date and experience start date fields in order. The names `error`, `seven` and `except` are unclear and hide that mapping. So I'm renaming them to `numberError`, `issueDateError` and `experienceDateError` so that each name matches the field it drives. The name fields stay untouched, as the comment says.

This is only a rename in the implementation. Kotlin calls that go through the `ProfileDl` contract interface bind by position, so they don't change. The interface declaration probably has its own parameter names, though, and named-argument call sites would follow those. That declaration still needs a look so the two agree; otherwise Kotlin warns about mismatched override names. Behaviour is unchanged. A view test can still check that each flag toggles only its own input layout's error state.